Fields that hold services fetched from `ServiceRegistry` have names that mislead, such as `accountViewModel`, `releaseNoteStore` and `recordService`, even though they hold an `AccountService` or `ShareActions`. Readers take them for view models or other types. Each field should be named after the service it holds, so call sites read clearly.

In the story edit fragment, the lazily resolved `AccountService` is stored in a field called `accountViewModel`. It is not a view model. It comes from `ServiceRegistry.requireService`. Its only use is the sponsor-icon collector in the view lifecycle scope, which maps `account` to `user.isSponsor` and sets the drawable on `actionOne`. The misleading name suggests lifecycle scoping that the field does not have. Other screens have the same problem under names like `viewModel`, `accountManager` and `threadViewModel`.

I am renaming the field to `accountService`, and doing the same wherever an `AccountService` field is misnamed, except `accountStore` in the menu fragment. Fields of other service types, such as `ShareHost` and `ShareActions`, also get named after their type. A rename is enough. Moving these screens onto real view models would change lifecycle behaviour, which this work does not need. Because the field is private, only its uses in this file have to follow. Behaviour stays the same: lazy resolution, the collector and the icon choice do not change. The existing behaviour is the thing to pin down, namely that the sponsor icon appears when `isSponsor` is true and the whisper icon otherwise.